The reward summary factory no longer lines up with the reward data models it builds. Their constructor parameters have been renamed. The tooltip setting also changed shape: it is now something to check when the item is shown, not a config object handed over when the item is built. The factory's `createSummaryItem` needs to build every kind of summary entry against the current models: a selected boost, a selected bonus bet, promotional credit, the multi-reward group, and the single unselected fallbacks. The user-visible behaviour must stay the same. The function should also no longer be part of the class's public surface.

Today `createSummaryItem` builds a `JalvedorRewardData` using the old argument names. It passes `reward`, `rewardEvents`, `iconResId`, `betId`, `rewardDescription`, `jalvedorEntryId`, `disabled`, `isPresented` and `toolTipConfig`. The inner reward objects also use the old names: `eventId` and `isApplied` on boosts and bonus bets, plus `maxProfit` on boosts, `promotionalCredit` and `isEnabled` on promo credit, and `profitBoosts`, `bonusBets` and `betCreditAmount` on the group. The models these arguments target now expect different names. This is part of a wider move in the module: the draft-bet mappers are switching to apollo3 types and to `AmountSourceType2`. So this file probably no longer compiles rather than misbehaving.

Most of the work is a one-to-one mapping, and I want to keep each value expression exactly as it is. `disabled` becomes `isSingleAward` and still takes `!isMultiStake(draftBet)`. The group row keeps `false`. `isPresented` becomes `isEnabled` and still takes the `isSelected` argument. Inside the reward items, `eventId` becomes `rawId` and `isApplied` becomes `isSelected`. The two fallback branches still use `findSelection(...) != null` and `findFreeBet(...) != null`. Those are always false there, and the branch comments say so. I will rename the identifiers in those comments too, so they still describe the code. The three-way priority stays untouched: selected boost, then selected bonus bet, then promo credit. So do the group, credit, boost and free-bet fallbacks after it.

The tooltip is the one real design decision. Before, boosts passed `sharedProvider.config` directly. The new field, `isProfitBoostsTooltipShown`, is nullable and takes a function. I could read `sharedProvider.config()` once while building and wrap the constant result. That would freeze the answer at build time. If the user dismisses the tooltip after the summary is built, the item would still report it as shown. Passing `{ sharedProvider.config() != false }` defers the read to the point where it is consulted. The `!= false` comparison means an unset (null) setting counts as "show". I think that matches the old behaviour, where a config was always present for boosts, but `TooltipSettings.config` still needs a look to be sure null means "not yet decided".

Which branches get a tooltip stays the same. Both profit-boost branches supply the lambda. The bonus-bet and promotional-credit entries pass null. The group row supplies the lambda only when `draftBetGroupings` is non-empty, and null otherwise. I need to write that nested lambda carefully inside the `if` expression. Otherwise Kotlin will parse the braces as the branch body rather than as a function value.

I am also making `createSummaryItem` internal. Any caller outside this module would then break, so I need to search for usages before relying on that. The `profitBoostData` and `freeBetData` state the function sets, and the shadowing comment about it, stay as they are.

A test should build items for each branch and check several things. The selected boost should give `isSelected = true`, `maximumAmount` carried over, and `rewardId` equal to `rawId`. The group should sort its lists as before and give a `rewardId` of "multiple_reward_id" plus the bet id. Promo credit should use the fixed "AmountSourceType.PROMOTIONAL_CREDIT" id. `isSingleAward` should follow `isMultiStake`. For the tooltip, the lambda should return true when the setting is true or null and false when it is false. It should also re-evaluate after the setting changes. Bonus bets, promo credit, and a group with no groupings should all get null.